Unmarshalling a PlmnNotAllow element does not hand its content off to the base type's handling. In state 1, on element, attribute or text events, the handler should delegate to the unmarshaller of the parent type (probably AnyTypeImpl) and then continue from state 2. Instead it spawns another handler of its own kind, so inherited content is probably never processed the right way and the handler may recurse. The same pattern shows up in several sibling binding classes. PlmnNotAllow content should unmarshal correctly through the base type.

In PlmnNotAllowImpl's inner unmarshaller, state 1 of enterElement, leaveElement, enterAttribute, leaveAttribute and handleText builds a child handler with `(PlmnNotAllowImpl.this).new Unmarshaller(context)`. It passes that child to the matching spawnHandlerFrom… call with next state 2. The intent is to delegate to the superclass's unmarshaller. In a qualified inner-class creation, though, the simple name Unmarshaller is looked up as a member of the static type of the qualifying expression. PlmnNotAllowImpl declares its own Unmarshaller, which hides the inherited one. So the expression builds another PlmnNotAllowImpl.Unmarshaller, which probably starts in its initial state, reaches state 1 again and spawns yet another copy. The base type never gets the events.

The smallest fix is to change the static type of the qualifier by casting the outer instance to AnyTypeImpl before calling `.new Unmarshaller(context)`. The runtime object stays the same. Only the name lookup moves, so the base class's nested Unmarshaller is the one created. I probably cannot name it as AnyTypeImpl.Unmarshaller directly without a qualifying instance, because it is an inner class, not a static one. The cast keeps the enclosing-instance binding and the rest of the code untouched. `$ai` stays typed as Object and is still cast to UnmarshallingEventHandler, and the state numbers and spawn targets stay the same. This relies on PlmnNotAllowImpl really extending AnyTypeImpl, which I should confirm.

The same bug exists in CSVL45Impl and BaocImpl, which delegate to AnyTypeImpl. It also exists in MmTriggerImpl, which should delegate to MmTriggerTypeImpl, so each cast must name that class's actual direct parent. A test should unmarshal a PlmnNotAllow document with child content, text and attributes. It should check that the call finishes and that the inherited content is filled in on the resulting object.